If I start a recording, stop it almost at once, and then start a new one within a second or two, the new take can be cut off early. The check that was meant for the first, too-short take still runs and judges the new take. Each take should only be judged by its own check, so a quick retry keeps recording.

When VoiceUtils starts a take, it probably schedules a delayed check on the main looper. The test comment puts that check at 2 s. The check probably asks whether the microphone has given anything yet and stops the recording if it has not. Stopping a take early apparently leaves that callback pending. If a new take starts at 1 s, the old callback fires at 2 s, sees a live recording with no audio yet, and ends it, even though the new take's own check is not due until later. The fix is to make sure a stale check cannot touch a later take. The simplest way is to remove the pending callback in stopRecording, and again in startRecording for good measure. The other option is to tie each check to a per-take token. Cancelling is enough if the same handler and runnable are used throughout, but I still need to look at how the check is posted.

The test I want pins down the timing. It uses a shadow source that always returns 0 bytes, so the microphone gives nothing, as at the start of any take. It starts a take, stops it, and idles the main looper for 1 s. It then starts a second take and idles 1.5 s more, which goes past the first take's 2 s mark. At that point isRecording must still be true. The test then stops the recording to clean up.